GetNewMsgCallback, the callback behind NotificationFragment4Msg222, reads the response body a second time with a forced non-null call. It also builds a message list it never uses. Tidy it so it reads from the object it already checked, with no dead locals. How new messages reach the adapter must not change.

The callback switches on chat.code and acts only on 10000. Inside that branch it ignores chat and fetches imessages again through response.body()!!. That second dereference is redundant and uses !!. chat is probably the parsed body already, which I should confirm where it is assigned. If so, chat.imessages gives the same value without another forced unwrap. Right after that, the branch creates an empty mutable messageListBeans, and nothing in the branch that follows reads or fills it. I drop it rather than wire it up, because the adapter update goes straight from iMessagesBean.messageList.

The null check on iMessagesBean stays, and so does the guard that skips a null or empty messageList. A tick with no new messages still leaves the adapter alone. The sibling fragments get the same kind of tidying: clearer names such as storedChats and history, and unused locals like backIndex removed. A test should check that code 10000 with a non-empty list updates the adapter, and that any other code, a null imessages or an empty list leaves it unchanged.